On the print notice screen, the print and close buttons get greyed out whenever the screen comes back to the front. This happens after picking a device, after the Bluetooth prompt, or after returning from elsewhere, and it happens even when the printer is still connected. The buttons only come back when a new connection event arrives. Separately, when two print screens are open, closing one can remove the other's message handler. The buttons should always match the printer's actual connection, and each screen should only ever clean up its own handler.

Right now mHandler is a static field. A second PrintNoticeActivity's onCreate overwrites it, so when either instance's onDestroy runs, it unregisters whichever handler happens to be current, and that can be the other screen's. Making the field an instance field fixes this: each screen builds its own MHandler in onCreate and removes exactly that one on destroy. I'll update the comment there to match. The other static fields, like nFontSize, I leave alone.

The button problem comes from onStart. It rebinds listeners and then unconditionally disables btnClose, btnPrintMain, btnPrintGoods and btnPrintDCCF, relying on the handler to enable them again. If the printer stayed connected while the screen was away, no new connect message arrives, so the buttons stay dead. I could re-post a connection event, but asking DrawerService.workThread.isConnected() directly and setting all four buttons from that is simpler and doesn't depend on timing. The handler still adjusts them on later changes. One edge case: if workThread is still null when onStart runs, the existing catch around this block swallows the exception. It's worth checking that the service has started by then. A test should leave the printer connected, send the activity away and back, and confirm the print buttons are enabled. It should also open two print screens, destroy one, and check that the other still reacts to connection messages.